When an inviter's gift code is issued for a distributor growth activity that has no QR code configured, the flow breaks after the code has been saved. The qrcodeList is empty and taking its first entry fails. The same happens later when the inviter's ticket ids are recorded in Redis. The activity should instead just log that no QR code is configured and carry on without failing.

Today, once the code is saved successfully, I take qrcodeList.get(0) without checking the list. The null check that guards sendTicket4Base suggests a missing QR code was expected, and the else branch already logs "没有配置二维码". But get(0) on an empty list throws before that check is ever reached. Even with the check fixed, the next step calls getCashticketTicketId(activeQrcodeEntity.getBindCode(), sourceCustomerId) outside the guard, so a null entity would fail there instead.

My fix is to let the lookup give null when the list is empty. I then wrap the ticket-id lookup, the redisService.save loop and the ticketNo-to-list save in an activeQrcodeEntity != null block. I keep it separate from the existing bindCode check rather than folding it in, so an entity with an empty bind code keeps its current behaviour. The same pattern lives in RechangeProduct1Handle and needs the same fix there. I'd also like a test for an activity with no QR code rows that checks the code is still saved and nothing is written to Redis. Whether getCashticketTicketId can return null still needs a look.